The conversion methods in the teacher assessment models build each display bean through a local variable named just "b". In the assessment-details conversion, the reused variable receives seventeen setter calls before it goes into the list, and that single letter says nothing about what it holds. The same pattern appears in the plain assessment conversion. These loops should read clearly to anyone maintaining them, with a variable name that says which bean is being built. Behaviour must stay exactly as it is.

Right now the assessment-details conversion declares one Teacher_AssessmentDetailsSDBean variable, `b`, before the loop, but only when the list from teacher_assessmentDetailsSDInfo is not null. On each pass it reads the id, name, numStudent, content, item1 through item12 and score from the ListBean. It then points `b` at a new Teacher_AssessmentDetailsSDBean, copies each value across with a setter and adds the bean to listBean. The logic is fine. The trouble is only that "b" is hard to follow across a long run of setters, and it sits next to a loop variable called `bean`, so the two are easy to mix up.

I'm renaming `b` to `sdBean`, which matches the SD bean type and stays clearly apart from `bean`. I considered moving the declaration into the loop, but I'm keeping it where it is. That keeps the change a pure rename, so nobody has to check the scoping again. In Teacher_AssessmentModel's AssessmentConvert I'm giving the same treatment to its Teacher_AssessmentBean, calling it `assessmentBean`, so the two models stay consistent.

Nothing else needs to change. The variable is local to each method, so no caller can see the name. The null check on `list` and the order of the setter calls stay exactly as they are. A test should confirm that converting a details info with a few entries gives beans whose id, name, numStudent, content, the twelve items and score match the input in order. It should also check that a null list still returns an empty list.